The transport reload handler for order payments implements Function1 as a raw type. Its invoke takes an Object and casts it to OrderTransport, so a wrong argument only shows up as a ClassCastException at runtime. Its signature should declare that it takes an OrderTransport and returns Unit, so the compiler checks callers.

Today OrderTransportReloadHandler implements raw Function1, and invoke(Object) casts its argument to OrderTransport before calling owner.hideProgress() and returning Unit.INSTANCE. Because the type is raw, anything can be passed in. The doc comment even says that any other argument throws ClassCastException. The behaviour I want to keep is just hiding progress. The problem is only that the contract is hidden behind Object. I am making the class implement Function1<OrderTransport, Unit> with invoke(OrderTransport it) returning Unit. That drops the cast, and the doc line about the exception goes with it.

The sibling handlers get the same treatment for consistency: OrderTransportRetryHandler, OrderDetailLoadAction, ReloadAction and PaymentStatusAction. OrderPaymentDelegate then passes these classes directly as its Google Pay, Dolyame and card callbacks. Those call sites need a check that their parameter types now line up. A test should invoke the handler with an OrderTransport and assert that hideProgress is called and Unit is returned.